The percent sign in the progress percentage text loses its colour: it should look like the rest of the text, only more transparent (70% of the resolved alpha), but it comes out as a different colour. The sign should keep the resolved text colour and be dimmed only by alpha.

Right now the code builds `dimmed` by calling `ColorOps.withAlpha` with 70% of `ColorChannels.alpha(resolved)`, but it passes `0xff00000000L & resolved` as the base colour. That mask keeps only the bits of one byte of the packed value and zeroes everything else, so most of the colour information is thrown away before the alpha is applied. The comment above already states the intent: keep the colour channels and take 70% of the alpha. The mask contradicts it.

Since `withAlpha` takes a new alpha and a colour, it probably replaces the alpha itself, so no masking is needed beforehand. Passing `resolved` unchanged is the simplest fix and matches the comment. I should confirm that `withAlpha` really overwrites the alpha bits rather than combining with them. A test should check that for a fully opaque non-black colour, `dimmed` has the same colour channels and an alpha of about 0.7. It should also cover a colour that is already partly transparent, to confirm the result is 70% of that alpha.